Our activities build their dependency-injection component through two different activity-level manager classes, and the playlist screen uses a separate one from several other screens. Every activity should use the same shared activity component manager, so that creation and the retained holder behave identically across screens and there is only one implementation to keep correct.

PlaylistActivity keeps a volatile `componentManager` of type `managers.ComponentManager` and creates it lazily in `getComponentManager()`. It checks for null, synchronizes on `lock`, and checks again before constructing it with the activity. `injectOnCreate` calls `getHolder()` on it, stores the result in `shortcutBuilder`, and when `isInvalid()` is true fills `data` from `getDefaultViewModelCreationExtras()`. The plan is to point the field, the return type and the construction at the shared `B2.b_2`. Its name is unclear, but it takes the same `(Activity)` argument. Its holder accessor is `c()`, so that call changes too. The null check, the lock and the `isInvalid` branch stay as they are. I am changing the type only, not the lazy-init pattern, since the double-checked locking already handles threads racing on first use.

PlaylistChooserActivity moves the same way. The screens on `components.ActivityComponentManager` (colour settings, hidden files, search) also move to `B2.b_2`. Dialog fragments use `B2.h_2` and `B2.k_2` for their manager and context wrapper. Other callers also use `generatedComponent()` through `getComponentManager()`, so I still need to confirm that `B2.b_2` provides it. I also need to check whether anything still uses the old manager classes before deciding what happens to them. A test should check that `getComponentManager()` returns one instance across repeated and concurrent calls. It should also check that `injectOnCreate` still fills the holder's `data` when the holder reports invalid.